The domain lookup helpers in PhenixBootstrap cast each map lookup result to String, even though the maps appear to hold strings already. These casts are noise and hide what the map types promise. Remove them so the code reads cleanly, without changing lookup behaviour.

Right now folderFindDnsDomain, folderFindSpecialDnsDomain and folderFindWebDnsDomain each wrap a get on freeDomains, specialDomains or webDomains in an explicit (String) cast. Each cast is only redundant if its map is declared with String values. I still need to check the declarations of all three fields. If any one of them is raw or Object-valued, dropping the cast will not compile and that field needs proper generics first. The same pattern shows up in ModuleStrategyProvider, where a ModuleStrategy cast on strategyCache.get is going away. So this is a small consistency sweep across the codebase, not a fix to one spot.

Behaviour should stay identical. The empty-domain guard in folderFindDnsDomain and its lowercasing are untouched, and so are the null guards on specialDomains and webDomains. The special lookup still uses the key exactly as given. A test only needs to pin that down. It should cover a lowercase hit and a mixed-case input resolving through freeDomains, an empty domain returning null, and null maps returning null.